Robolectric tests that open screens watching stored data (job detail, request detail, job progress) build those activities and never finish them. The screens stay alive into the next test, where that test's logout or newly seeded rows still reach their observers and can make the test flaky or misleading. Each test should end the screens it opened, so later tests start clean.

Today the tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever drives those activities through pause, stop and destroy. So anything they subscribed to in setup probably stays subscribed after the test ends, and the next test's logout or rows fire into stale screens. The backend test helper class already collects shared test plumbing. I'll give it a static list of ActivityController instances, a generic open(type, intent) that builds, sets up, records and returns the activity, and a closeScreens() that runs pause().stop().destroy() on each recorded controller and then clears the list.

I'm not adding an @After hook in every test that keeps its own controller, because tests would forget to call it. Routing the opening through one call keeps the teardown consistent. Each test class that uses open() needs closeScreens() in its @After. Where there is a logout, it has to come before JobSeed.logOut(), so the logout never reaches these screens. JobWorkTest and CleanerJobWorkTest need a new @After. For a one-off screen in AccountFlowTest, keeping the controller locally and destroying it inline is enough. The list must be cleared every time, so a screen is never destroyed twice.